The static initializer of CorsFeature__ServiceDescriptor builds its type-set map in a local variable named with a leading underscore, `_typeSetsMap`. That breaks the project's Java naming conventions for local variables, makes the file look unlike the surrounding code, and is likely to trip style checks. Give the local variable a conventional camelCase name. The TYPE_SETS contents must stay exactly the same, with the same keys and the same sets, and no public or runtime behaviour of the descriptor may change.

The static block fills a HashMap from ResolvedType to Set<ResolvedType> with eleven entries. Each entry maps a contract type to the set of types it stands for: the Comparable variants, the RuntimeType.Api variants including the CORS config one, the ServerFeature and named-service types, and Weighted. The block then freezes the map into TYPE_SETS with Map.copyOf. The only problem is the name of the local variable. `_typeSetsMap` starts with an underscore, which Java style rules generally reject for locals, and nothing else in the class seems to use that form. The logic itself is fine.

I'll rename the local to `typeSets`. It reads as the lowercase form of the constant it feeds, it drops the redundant "Map" suffix, and it follows normal camelCase. `typeSetsMap` was the other option I considered. It is just as valid but longer, and the type is already visible one line earlier. Java is case sensitive, so `typeSets` and `TYPE_SETS` are distinct identifiers. I still want to check quickly that the class has no field called `typeSets` that this local would shadow. A local shadowing a field would compile, but it would be confusing.

The code also suggests a bigger restructure. I could drop the mutable map and build TYPE_SETS directly with an immutable factory. Map.of only takes up to ten key-value pairs, and there are eleven entries here, so that would mean Map.ofEntries with an entry per line. That is a larger rewrite of a long, repetitive block for no functional gain, and it makes review harder than a pure rename does. It would also change the shape of this file relative to whatever conventions other descriptor classes follow, so I'm keeping the HashMap plus Map.copyOf structure. Only the identifier changes. I'm also leaving the existing line breaks alone, including the spots where `.put` sits on its own line after the variable name, so the change stays mechanical.

For edge cases, the rename cannot change behaviour as long as every occurrence is replaced. That covers the declaration, all eleven put calls, and the final Map.copyOf argument. If any occurrence is missed, compilation fails loudly rather than misbehaving silently. Map.copyOf still rejects null keys or values, but none of the entries introduce nulls, and the set of entries stays the same. HashMap.put overwrites duplicate keys, but each key appears only once, so the resulting map is identical.

Nothing outside this static initializer needs to change. The variable is local to the block and not visible elsewhere, and TYPE_SETS keeps its name and type. Any other descriptor class that uses the same underscore pattern probably deserves the same treatment, but that needs a separate look, and I'm not touching other files here.

For testing, there is no new behaviour to cover, but a test should confirm that TYPE_SETS still holds the expected mapping. It should check that the map has eleven keys, that ServerFeature maps to itself plus the two named-service types, and that the RuntimeType.Api CORS config type maps to its five-member set. That guards against a careless edit dropping or altering an entry during the rename. Running the existing build with its style checks should also confirm the naming complaint is gone.